Several places across the app, including the mini-program status bar setup, pass a bare literal 0 as a colour to mean "transparent". That reads as a magic number and forces comments to explain it. Every such call should state transparency explicitly so the intent is obvious at a glance.

In setupStatusBarStyle the code turns off decor fitting and then calls window.setStatusBarColor(0). A colour int of 0 is ARGB with zero alpha, so the status bar is transparent, but nothing in the call says so. The same habit appears in other views and activities. Some of them carry comments that explain that 0 means transparent, such as the one next to flVoiceClose in AgentVoiceChatActivity and the one in NaviMoreWindow. The fix is to use the platform's named constant, Color.TRANSPARENT, which has the same value, and to add the android.graphics.Color import wherever it is missing.

I prefer the platform constant over a project-local constant or a resource lookup. It needs no new definition, and it is equal to 0, so there is no behavioural change and nothing to test beyond compiling. Comments that explained the zero should be reworded to stay accurate. Other call sites in the project probably use the same literal and still need a look.